The countdown timer shown in "mm:ss" displays the wrong minutes on devices whose time zone has an offset that is not a whole hour, such as UTC+5:30. A duration should always show the same minutes and seconds wherever the user is.

Right now timerFormat is a SimpleDateFormat with the pattern "mm:ss" and Locale.US, and it picks up the device's default time zone. Callers probably pass it a duration in milliseconds, which it reads as an instant after the epoch. Whole-hour offsets leave the minutes alone because the pattern has no hour field. A half-hour or 45-minute offset, though, shifts the minutes by 30 or 45. Fixing the zone on the formatter to UTC makes the value format as a plain elapsed time. I do this in a static block right after the declaration, so the shared instance stays one object and no caller has to change.

Callers could do minute and second arithmetic themselves instead. That would mean changing every place that uses the formatter, while changing its zone keeps the shared instance. This only touches timerFormat. The date and logcat formatters represent real times of day and should keep the local zone. The note that the formatter is not thread-safe still applies. A test should set the default zone to something like Asia/Kolkata, format 90000 ms, and expect "01:30".